The player's track-info code uses names that hide what they hold. A field called syncTask holds the track info fetch, and metadataText and trackDetails do not say which dialog section they fill. clearTrackInfoLoading, prepareTrackInfo and resumeFromPause do not say what they do. The names should match their roles so the listeners are easier to follow. Behaviour must not change.

Today PlayerActivity stores the running fetch in syncTask, which is misleading since nothing is synced. metadataText feeds the shoutcast section and trackDetails feeds the description section. prepareTrackInfo only sets scrollY to 0. clearTrackInfoLoading only nulls the task. resumeFromPause actually starts the blink timer when playback is paused. I'm renaming them to trackInfoTask, streamStatus, trackDescription, resetTrackInfoScroll, clearTrackInfoTask and startBlinking. Each new name states what the member does.

The rename touches every caller. That covers this static listener, TrackInfoErrorRunnable2, TrackInfoMetadataListener and LiveTrackInfoMetadataListener. The last one goes through LegacyPlayerActivity, whose members probably need the same rename. Other places that read these fields still need a search, since any missed reference breaks the build. Order and values stay as they are: filling or blanking the tags, clearing streamStatus, resetting the scroll, setting trackInfoShown, then showing the dialog. A test should check that the dialog shows the same tag, stream and description text as before, with scroll at the top.